The shared base activity and fragment classes are changing the signatures of the hooks that subclasses override. The view setup hook and the immersion-bar hook now receive their binding and bar as extension receivers, not as plain parameters. The fetter set-card screen still overrides the old signatures, so it no longer compiles. It needs to be brought in line with the new base contract, and its behaviour must stay exactly as it is.

Right now FetterSetCardActivity overrides initView(binding, savedInstanceState). That override wires viewModel and click, sets up the toolbar from icBack and title, then calls getData(). It also overrides initImmersionBar(immersionBar) to make the bars transparent with dark icons and fitsSystemWindows(false). The base class now declares these hooks as extensions on the binding and on ImmersionBar, so both overrides break. I'm rewriting them as receiver functions. Other screens add a local `val binding = this` to keep their bodies untouched. Here the body is short, so I'll just use the receiver's members directly (viewModel, click, icBack, title) and start the bar chain at barColor.

One snag is the call BoxCardFragment.newInstance(avatarId = it.avatarId). It probably has to become a positional argument, because that factory's parameter name is changing with the other files. This needs checking against the fragment. Nothing else should change. A check should confirm the same toolbar views and bar settings, and that each tag still produces one BoxCardFragment for its avatarId.